Nothing in the rules tests checks how a shot's launch angle shapes its flight. A steeper shot should travel less sideways per step, climb higher, and still fall back below where it started. That needs pinning down so physics changes cannot quietly break ball behaviour.

ShotMeter takes a position through setPosition and an angle and speed through setLaunch. After launch, each step advances x, y and time. Screen y grows downward, so a rising shot has a falling y. I want to compare two shots from (100, 200) at velocity 20, one at 30 degrees and one at 60. After the first step I record how far x has moved. I then step while y is not increasing, which tracks the smallest y as the peak. After that I keep stepping until y passes 200. A helper returns the x per step and the peak height above the start, and the test asserts the steeper shot has the smaller first value and the larger second.

Integer positions are the edge case. If I compared x per step on a later step, rounding could blur the difference, so taking the first step is simpler. Both loops are capped at time 60 so a shot that never lands cannot hang the test. The helper asserts that y ends above 200, which makes "comes back down" a real check and not just a timeout.